The collection repository does not match its DAO, and it cannot yet support the synchronisation. A lookup by card, list, condition and language passes condition and language in the wrong order. Deleting by series calls an update query instead. The per-serie observer reads a single card row that may be null. The owned-versions read returns full rows rather than one entry per version.

I want these reads to return what their callers expect. I also need to update a copy, turn copies into pending removals, list unsent copies per zone, and clear them after upload. Without this, the collection and wishlist screens show wrong data and the sync cannot run.

Today `findByKey` forwards `cardId, listeId, condition, langue` to `currentDao.findOne`. The DAO takes language before condition, so any lookup where the two values differ hits the wrong row or none. `deleteBySeries` delegates to `currentDao.updateAll`, which is the same misleading call the grades repository carried, so it does not plainly delete by series. `observeById` hands a serie id to `observeByCardId` and emits a nullable single entity. Its own comment flags that mismatch. `getValidAjouts` returns whole `AjoutEntity` rows, and the counter calls a DAO method named `getFilteredByLists`. I am moving these to intention-named DAO methods: `deleteBySeries`, `observeValidBySerie`, `countByCardsAndVersions`. Before relying on them I still need to check that each exists with the argument order I pass.

The return types change along with this. `getValidAjouts` becomes a list of `AjoutSmall`, meaning each owned version of each card once, and it keeps its `subscribeOn(Schedulers.io())`. `observeById` becomes an observable list of `AjoutSmall` for the serie, re-emitting on every table change, so there is no more null to handle. A new card-level observer returns owned copies together with their version data, paired with the graded equivalent in `AjoutsGradesRepository`. Every caller of the two changed signatures has to be updated, and that probably includes the serie and card detail view models.

Writes need two additions for the new `AjoutsManager`, which calls `updateAjout` for quantity changes and marks `synchro = -1` itself. The first is an update passthrough. The second turns the copies of given cards in given versions into removals to send. A removed copy stays at quantity 0 until it is uploaded, rather than being deleted outright. That matches how the grades repository keeps known grades as removals.

For the sync I need the pending copies per zone, and a way to clear them once uploaded. `getAllByTheme` and `deleteOrphans` already repeat a `when (theme)` that picks the Japan DAO, the world DAO, or `currentDao` for null. I could copy that block into each new method. A small private `daoFor(theme)` is clearer, and the grades repository gets the same helper. Clearing runs `deleteUnused()` first and then `markAllSynchronized()` on the same DAO. Done in that order, quantity-0 removals are dropped rather than marked as sent and left behind as ghost rows. `clearAllJapan` clears only when `isJapan` is true, because Japan copies are only uploaded from the Japan zone. In the world zone it completes immediately.

Edge cases: a null theme must mean the current zone everywhere, not the world DAO. `clearAll` with nothing pending should simply complete. `removeByCardsAndVersions` with empty lists should touch nothing, and the DAO's `IN` query needs checking for that. The reads other than `getValidAjouts` still leave threading to the caller, and I am not changing that here.

Tests should pin down four things. `findByKey` must find the row where condition and language differ, which catches the swap. `deleteBySeries` must really remove the series rows. After `clearAll`, quantity-0 rows must be gone and the remaining rows marked synchronised. Theme routing must hit the Japan DAO, the world DAO and `currentDao` as expected. A last check should confirm that `clearAllJapan` leaves world-zone pending copies untouched.